The ad-loading helpers have been consolidated, so the security-questions screen, ConfirmEmailActivity, still calls an ad-banner loader under its old name. The screen should load its Facebook banner through the same shared native-ad helper that other screens now use, so it compiles and behaves consistently.

ConfirmEmailActivity loads its banner in onCreate by calling AdBannerLoader.loadFacebookBanner with the activity, the FrameLayout frame, the NativeAdLayout nativeAd and the LinearLayout app_ad. The ad helpers are being renamed across the app. ExitActivity moves to NativeAdHelper, AdConfig and NetworkHelper, and BrowserActivity now calls NativeAdHelper.loadFacebookBanner with the same argument shape. So this screen should call that method too, presumably because the old loader class is going away. The fix is to point the import and the call at NativeAdHelper and keep the arguments as they are.

There is a new AdBannerHelper that chains a Facebook banner to a Google fallback. But its load method takes a LinearLayout and a RelativeLayout and no native layout. It does not match this screen's FrameLayout, NativeAdLayout and LinearLayout trio, so I am not using it here. I still need to check that NativeAdHelper.loadFacebookBanner accepts exactly these parameter types. I also need to check that no other callers still reference AdBannerLoader. A quick check is opening the security-questions screen with and without network to confirm that the banner still loads and nothing crashes.